Tapping the home icon on the final screen is meant to return to the main screen in a fresh task, so that back never lands on stale screens. Today the task may not be cleared as intended. Home should reliably open the main screen in a cleared task.

HomeClickListener builds an Intent for MainActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before finishing the current activity. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not being wiped. The existing comment only covers back from MainActivity not returning to FinalActivity, which happens because FinalActivity finishes. Earlier screens below it could still be there. I will set both flags together. Adding NEW_TASK alone would not clear anything, and finishing more activities by hand would copy what the flags already do.

In FinalActivityTest I want a test that opens the activity with a saved picture, clicks R.id.iv_home, and reads the next started activity through the Robolectric shadow. It should assert that the component is MainActivity and that both NEW_TASK and CLEAR_TASK are set. It should mask the flags rather than compare them exactly, so that unrelated flags added later do not break it.